Finishing a call on the Dispatcher crashes: whenever a ready async call is waiting, it throws NullPointerException and never starts the call. Async calls cannot even report themselves finished with their own queue. Finished calls should free slots and let queued calls run.

Today `finished` accepts `ArrayDeque<in Call>`. An `AsyncCall` finishes itself by passing `runningAsyncCalls`, which is probably a deque of `AsyncCall`, and that does not fit a contravariant parameter. I make `finished` generic over `T : Call`, so the deque and the call share one element type. `remove` still throws AssertionError for a call that is not in-flight. After the first lock, the promotion step looks at only one ready call. When fewer than 64 calls are running, it throws NullPointerException, and later the method throws again.

I turn the `if` into a `while`. It moves each ready call into `runningAsyncCalls` while the count stays under 64, and it collects those calls in `executableCalls`. After that, each collected call goes to `executor!!.execute`, outside the promotion lock. Keeping execution outside the lock matters: a call that finishes quickly re-enters `finished` and must not run while the lock is held. I still need to confirm that the code before that step guarantees `executor` is set. Tests should check that every ready call is promoted up to the 64 limit, that calls beyond the limit stay queued, and that an unknown call raises AssertionError.